The new-game menu builds its fixed entries with an in-house list helper (ListUtils.listOf) from the c7 package. Related menus and factories are meant to stop relying on that package. The menu should build the same entries, in the same order, with a standard library list instead.

Right now NewGameMenu gathers its items into an ArrayList. It first adds a fixed block built with ListUtils.listOf from c7, and that block always comes first, starting with the One Player entry bound to MenuAction id 5. Other c7 helpers turn up in OnlineMenu, MenuProvider and several factories. That whole group is moving to Guava's ImmutableList and ImmutableSet. Keeping this one call on ListUtils would leave the c7 import behind. The simplest fix is to swap the import and call ImmutableList.of. The items are copied straight into a mutable ArrayList with addAll, so switching the temporary list to an immutable one changes nothing for code that later adds to items.

One edge case: ImmutableList.of rejects null elements. I need to confirm that strings.localize never returns null and that no MenuItem argument is null. Whether ListUtils.listOf allowed nulls is unclear, so I shouldn't assume it. A test should check that the One Player and other fixed entries still lead the list, in order, with the same actions. I should also look at whether other users of ListUtils remain before removing it.